The sticker preview view still calls RLottieDrawable's old unclear short method name to stop playback and LogUtil's old short logging method. The sticker code now uses the renamed, descriptive APIs. This view needs to use those too, so it keeps compiling and stays readable.

When the preview is dismissed, this view disposes any pending load. If the image is an RLottieDrawable, it halts it through a single-letter method, P(), whose meaning is unclear from the name. The show animation also logs its lift offset through LogUtil.e. Other sticker classes are moving to stop() for RLottieDrawable, setColorFilter and recycle, and LogUtil.error for logging. Those classes include the recycler view holders and the picker's pack buttons. If this file keeps the old names, it probably stops compiling once those APIs are renamed. It would also read inconsistently next to its siblings.

The fix is a straight rename at both call sites. The behaviour is unchanged: the instanceof guard, resetting sticker to null, and the transY calculation with its 1.1f scale stay as they are. I am not wrapping or aliasing the old names, because every caller is being moved at once. It is still worth searching the project for any leftover P() or LogUtil.e calls. A test should check that dismissing the preview while a Lottie sticker is playing stops the animation.